The points history row no longer builds against the updated history UI model and the image-loading API, which now exist only in their new form. The row should build against them again and keep its current behaviour: the total earned and its star icon show on every page except the last.

Today the bind step hides totalEarnedView and pointStartIcon by reading uiModel.isLastPage. The history UI model now exposes that flag as lastPage, so this reference fails to resolve. The condition itself stays exactly as it is: both views are visible only when the page is not the last one. Image loading is also moving to a loadImage extension on ImageLoader that must be imported from app.imageloading. This holder already imports ImageLoader and ImageShape, so it probably calls loadImage somewhere, and the import is needed for that call to resolve. I could add an isLastPage alias on the model instead, but that leaves two names for one flag and only postpones the same fix.

The other points view holders need the same kind of update. They switch to earnedPointsToday or earnedPointToday, to the renamed loadImage arguments, to the new positional resolve call and to property setters on the chart. A test should bind one model with lastPage true and one with it false and check that both views are hidden and shown together. It should also check that itemsContainer is still cleared on every bind.